After a user logs out and comes back to the home screen, the home reload still sends the old user's id. It should ask for no user at all once no one is logged in, and the categories should still load and show. A test should cover this: log in, load home, log out, return to home, and check that the refreshed categories appear.

In HomeViewModle.initIndex, mUseId is only assigned when the login bean is present. Once a login has set it, a later call with no login bean leaves the old value in place. So after a logout, going back to the home screen sends the previous user's id. The fix is to clear mUseId to null at the start of initIndex and let the existing login-bean check fill it again. I prefer this to clearing the id in the logout path, because a logout can happen elsewhere and the view model would not hear about it. Resetting on every reload also keeps the id tied to whatever login bean exists right now. The String.valueOf null check can never fail, so it stays as it is.

In HomeFragmentTest I want a test that logs in, caches a location, and builds MainActivity with an ActivityController. It waits for stall rows, then pauses and stops the activity. Next it removes the LoginBean entry from CacheManager and renames the first seeded category in backend.data under a lock. Then it restarts and resumes the activity and waits for "夜宵小吃" to show in rv_category. Seeing the new name proves the reload really reached the backend after the logout, not just the old list on screen. Whether the request left out the user id probably needs a separate check against the backend's recorded request.